The typography and color fields used across our screens have single-letter names such as `l`, `s`, `g`, `m` and `a`. You cannot tell from a call site whether a hint is in small body text or muted on-surface color. That makes the purchase, service-request and offer-count text on this screen hard to review and easy to style wrongly. I want every theme lookup here, and in the other screens that read the same scheme, to use the standard Material role names. Rendering must stay exactly as it is today.

In `ContentLambda`, each text block gets its style and color from the theme. Some blocks use `composer.consume` on `RoleScaffold.localTypography` and `RoleScaffold.localColors`, cast to `SchemeTypography` and `SchemeColors`. Others go through `AppThemeAccess.getAppTypography(composer)` and `getAppColors(composer)`. Either way the code then reads a one-letter field. The purchase copy, receipt note, service-request guide, safety notice and scroll hint all use `.l` with color `.s`. The heading uses `.g`, and the offer-count hint uses `.m` in color `.a`. Nothing is broken at runtime. The problem is that the names carry no meaning, so a reviewer cannot check that a secondary hint really uses muted small body text.

These fields follow the Material type scale and color scheme in declaration order. Counting through the type scale, `g` is titleLarge, `l` is bodySmall and `m` is labelLarge. In the color scheme, `a` is primary and `s` is onSurfaceVariant. This matches how the fields are used. The heading is the largest, carries Medium weight and comes first. The count hint is the one accent-colored label. All the explanatory copy shares one small, muted style. So I am giving the fields their real names, and the values stay the same. Each call site then reads as what it is: `bodySmall` in `onSurfaceVariant`, `titleLarge`, and `labelLarge` in `primary`.

One alternative is local constants or helper accessors in this file, such as a "hint style" getter. That would help only here, and it would add a second layer of naming on top of a theme that already has well-known role names. Renaming the fields themselves fixes every reader at once. It also keeps the names aligned with Material's own documentation, so later screens can be written without a lookup table.

Because these are plain field reads, the rename has to be done everywhere in the same step or the build breaks. `SchemeTypography` and `SchemeColors` need the new names. So does whatever `AppThemeAccess` returns, which is probably the same pair of classes, though I still need to confirm that. The setup screen helpers, the profile form screen and the other content lambda that reads `Typography` use further letters. There I map `f` to headlineSmall, `k` to bodyMedium, `n` to labelMedium and `p` to surface, with the same reasoning by position. Any remaining reader of these fields elsewhere in the project also needs checking before I call it done.

The main risk is an off-by-one in the mapping, which would leave a name that lies about the style behind it. I should check each mapping against the type-scale and color-scheme declarations rather than assume the order. A false name would be worse than a letter, since a reader would trust it. The text strings and spacer heights stay untouched. So do the font weights, the `TextViews.text` argument positions and the changed-flag integers. Only the field names move.

Since behavior should not change, the test is a before-and-after comparison. Screenshot or semantics tests of the purchase block, the service-request header and the offers count should produce the same resolved TextStyle and color values as before. A small unit check could assert that `bodySmall`, `labelLarge`, `titleLarge`, `primary` and `onSurfaceVariant` on a constructed scheme equal the Material defaults the app builds from. That check pins the mapping directly and catches a mislabelled field.